The sign-in screen and the other login and sign-up pieces still refer to the payload type as OpenIdPayload and import helpers from a bare extensions package. Neither matches the current names and packages, so the app module no longer compiles. The code should build against the current names with sign-in behaving exactly as before.

SignInActivity imports OpenIdPayload from app.auth.model2. It pulls getEmail, startSignUpActivity and startSupportActivity from a top-level extensions package. Its onSignedIn override takes an OpenIdPayload and copies payload.email into the authenticator result bundle. The SignInView interface it implements is switching its onSignedIn parameter to OpenIDPayload. So this override has to follow, or it stops overriding and the class fails to compile. The helper functions probably live under app.extensions now, which other activities such as RedirectionActivity also import from. Only the imports need to change.

I keep the fix to renames and import paths, with no adapter or typealias for the old name. That way a single name exists project-wide. Sibling changes do the same in SessionView, SignUpPasswordView, RedirectionView, the account manager, IdentityMapper and LoginUseCase, and LoginUseCase also moves to an RxJava Observable. Body logic stays as is: the EventTracker call and the bundle contents are untouched. A test should confirm that onSignedIn still puts the payload email under KEY_ACCOUNT_NAME. Beyond that, a successful build is the main check.